When the search box on the address selection screen gains focus more than once, the history list below it appears to pick up extra "clear history" rows, one per focus event. With a single saved address, the list should always show that entry plus exactly one clear-history row, however often the user taps in and out of the field. This needs a test that fails if the duplication happens.

The scenario needs one saved history entry first. I get it the way a user would. I clear the stores in RisoContext, grant camera and fine-location permissions, and feed the shadow LocationManager a last-known GPS fix. Then I open SelectAddrOtherActivity and wait until tv_current_address no longer shows "定位失败，请刷新重试". Clicking layout_current_location then records the address. After that, SelectAddrActivity is built fresh and the et_search view is cleared and refocused twice. The suspicion is that the focus handler probably appends the clear-history row, maybe as a footer or an adapter item, each time it fires, without checking whether one is already there. That would give one extra row per focus.

This is test-only work. The assertion pins lv_search_result's adapter count at 2: the one entry plus one clear-history row. Whether the count includes footers depends on how the adapter is wrapped, so I still need to look at the focus listener to confirm where the row comes from. Looping twice is enough to show that a repeat focus doesn't grow the list. Resetting the stores at the start keeps earlier tests from leaking entries into this count.